The product list screen's adapters and filter models do not fit the selection and click listeners that work with them. The listeners live in their own classes in the same package and need to reach the product list screen through the adapter they receive, and the price-range filter needs a way to take a chosen minimum and maximum. The category listener also expects a subcategory type that the subcategory adapter does not hold. The screen should build again, and sorting, category and filter selections should reach the activity.

Each adapter in EC_Product_List (SortAdapter, SubcategoryAdapter, FilterGroupAdapter, VariantFilterAdapter, ProductAdapter) is a non-static inner class. Its own code reaches the activity through the implicit outer instance, but a separate class such as CategorySelectedListener only holds the adapter and cannot write EC_Product_List.this. The class that has setStyle and the selectedLeft and selectedRight fields has no way for outside code to set those two values. CategorySelectedListener takes a SubcategoryItem, but SubcategoryAdapter keeps its data as ArrayList<ProductInfo3>.

I could change every listener's constructor to take the activity as well. That means more churn, since each construction site would need the extra argument. Instead I give each adapter a final field set to EC_Product_List.this, under the names the listeners probably use: screen, productList, activity and outer. FilterGroupAdapter and ProductAdapter get two aliases for the same object, probably because different listeners use different names. These fields are assigned when the adapter is built, so they always point at the activity instance that created the adapter. I add setSelectedMin and setSelectedMax, which write selectedLeft and selectedRight. I also switch CategorySelectedListener's field and constructor to ProductInfo3, so it matches the adapter's items.

I still need to check every listener that reads these fields or calls the setters, and the new EC_Home screen. Tests should pin down that clicking a subcategory passes its ProductInfo3 through, and that a range selection stores its minimum in selectedLeft and its maximum in selectedRight without mixing them up.